A pack's tray icon is lost when its PNG comes out larger than 50 KB, for example from a busy or noisy picture. The tray image should still be written to the pack's folder whatever its size, so the pack keeps its icon.

Probably saveTrayImage in storage compresses the bitmap to PNG and then checks the size against a 50 KB ceiling. When the result is over that limit, the current path seems to skip or discard the write, so tray_image.png never lands in the pack's subdirectory. The 50 KB limit is a validation concern and probably belongs where the pack is checked, not in the code that writes the file. I still need to check how saveTrayImage and the validator treat this limit. Downscaling or recompressing until the file fits is an option, but it changes the picture without the user knowing. The simpler fix is to write the PNG as it is and let validation report the size.

For the test, I want a bitmap whose PNG certainly exceeds 50 KB. A 200×200 ARGB_8888 bitmap filled with random pixels compresses badly, and seeding Random with 1 makes it deterministic. The test saves it under the "noisy" identifier and asserts that tray_image.png in getSubdirectoryPath("noisy") exists and is longer than 50 × 1024 bytes. That pins both that the file is written and that it is not shrunk under the limit.